The toast helper is moving out of package `o` into `common`, and its method becomes `show` instead of `showToast`. The phone-verification tile callbacks still call the old location and name, so they stop compiling. Update them so failures still show an error toast.

Right now PhoneVerificationResultCallback imports ToastHelper from package `o`. In its `read(member, message)` override it gets `fragment.activity` and, if that is non-null, calls `ToastHelper.showToast(context, message, 1)`. The helper is now in `common` and its entry point is `show`, so both the import and the call have to change. I keep the null check on the activity and the arguments exactly as they are, message and duration 1, so the toast behaves the same. I'm not adding a shim that forwards the old name, because every caller is moving over and a leftover alias would just hide stale call sites.

PhoneCodeSentCallback has the identical pattern and gets the same edit. Both files also need an import of `o.verificationStatus`, which other parts of the refactor use. It is worth grepping the project for any remaining `o.ToastHelper` or `showToast` references. A test should check that `read` shows the message when the fragment is attached and does nothing when `activity` is null.